The application component has no way to build the GPS tracker's local database or its zone and zone alert DAOs. Nothing that depends on them can be injected today. The module that owns these bindings needs to be part of the app's component graph, so those objects can be provided.

Today HelperLogger builds a ModuleHolder containing the context module, CoreModule and DataModule. It passes those three to the ApplicationComponent constructor. The switch provider is going to serve the database under id 17 and the zone DAO and zone alert DAO under ids 16 and 20. Each of those calls goes through GpsTrackerModule. That means the component has to hold a GpsTrackerModule instance, and something has to create it. This supplier is the natural place, because it already instantiates every other module.

I'll create a GpsTrackerModule, store it in the holder next to the others, and pass it as a fourth argument to the widened ApplicationComponent constructor. I'm not making the module a static singleton, which keeps it consistent with how CoreModule and DataModule are wired. Any other caller of the old three-argument constructor probably needs updating too. A test should check that the component built here exposes a non-null gpsTrackerModule. It should also check that the zone DAO and zone alert DAO both resolve from the same database instance.